Options on the backup and restore screens are built on a shared abstract preference. That preference gives callers no way to set the colour of its summary line, so every screen gets the default. We need callers to be able to give a summary colour that holds in both the enabled and disabled states. The colour should stay correct each time the row is re-bound.

At present BackupRestoreOptPreference's onBindViewHolder sizes the icon view from iconSize and sets its layout params. Only then does it call super.onBindViewHolder, and after that it does nothing to the summary. Whatever colour COUIPreference's base bind leaves on android.R.id.summary is what the user sees. Setting a colour once from outside would not last, because the base bind runs again on every rebind and probably resets it. So I keep the colour in a field and apply it after super.onBindViewHolder has run.

I store a ColorStateList, not a single int, so one value covers both the enabled and disabled appearance. The setter calls notifyChanged() so a row that is already bound updates. I guard against a null colour, meaning leave the default alone, and against a null summary view. Other callers still need to be checked and wired up. A test should check that the colour survives a rebind and that nothing changes when no colour is set.